Weigh-ins entered in the app never reach Google Fit, and deleting one locally leaves it behind in Google Fit. The sync worker should push only app-entered weigh-ins not yet synced, oldest first, and record when each has been sent, so they are not sent again.

The generated SolriLorDao_Impl currently has methods up to delete and the other existing queries, but nothing for Google Fit sync. The Kotlin SolriLorDao interface is gaining two declarations, observeUnsyncedGoogleFit and setSynced, so the Impl has to implement both or it won't compile. The select filters on syncedToGoogleFit = 0 and source = 'CLEAR', so weigh-ins that came from Google Fit are never sent back. It orders by date ascending. I mirror the query text exactly and route it through the existing observeList helper, so it re-emits when the table changes.

For setSynced I follow the style of the other write methods: a Completable.fromAction wrapping a compiled UPDATE inside a transaction. The boolean is bound as 1 or 0. Alongside this, the ItemDao and GoogleFitDeleteDaoImpl move to Rx types, and AppDatabase_Impl gains solriLorToBeDeletedDao. A test should check three things: only unsynced CLEAR rows come back, in date order; setSynced flips the flag; and the observable re-emits without the row afterwards.